When reading the response body fails while storing or un-storing art, the presenter still parses a null body and reports success. The view then gets a null result as if the call had worked. A failed read should be reported to the view as a failure, with the error message.

Right now both onNext handlers in ActStoreArtPresenter read the body with responseBody.string() inside a try. They only print the stack trace on an IOException and then carry on. json stays null, Gson's fromJson probably returns null for it, and the handler calls view.onStoreSuccess or view.onCancelStoreSuccess with a null StateModel. The existing comments admit this. The view can't tell a read failure from a real result and will likely hit a null dereference.

I want to call view.onStoreFailure(e.getMessage()) in each catch and return at once, so the parse and the success callback never run. Both paths use onStoreFailure because the cancel path has no separate failure callback that I can see here; I'll check the contract before assuming one. The comments should be updated to match. A test should make the body read throw, then check that onStoreFailure is called and that neither success callback runs.